The self-service "on business abroad" list still shows the organization-name filter in its common filter bar. The organization filters are supposed to be hidden there, so both the organization id and the organization name filters should disappear from that list.

In filterContainerInit the plugin calls super to build the common filter columns and then drops every column whose field name is "org.id" or "oorg.name". The second name has a doubled "o". Since the organization name column is probably named "org.name", it never matches and stays in the filter bar. Only the id filter is actually removed. The comment above the call repeats the same typo, which likely hid the mistake.

The fix is to compare against "org.name" and correct the comment to match. I'm keeping the removeIf with exact equality rather than switching to a prefix match on "org.", because a prefix match could also remove unrelated columns that happen to start with that prefix. The companion test should stop checking for "filter oorg.name" and instead assert that neither "filter org.id" nor "filter org.name" appears. Its existing billstatus and "operation new" assertions stay as they are.